Tapping a bank that is marked as down in the net-banking list does nothing useful today. It goes through the normal select flow instead of telling the user the bank is unavailable. The wanted behaviour is that such a tap opens the bank-down bottom sheet, leaves the bank unselected, and lets the sheet be dismissed with its close icon. This matters because users otherwise try to pay through a bank that cannot complete the payment.

Right now NetBankingAdapter's bank-row click calls onBankClicked(row), which either hands an EMIOption to the listener or toggles selection and shows the pay button. It never checks isBankDown, so a down bank is selected like any other. The bank-down sheet already exists through BottomSheetHolder.BottomSheetBuilder. Its only coverage is an isolated test in UiPiecesTest that builds the sheet by hand on the activity's fragment manager, which says nothing about whether a user can ever reach it. I'll pass the clicked view into onBankClicked. When the option is down, I'll show the sheet and return early, before the EMI and selection logic run. Using FragmentManager.findFragment on the view to get the hosting fragment's childFragmentManager ties the sheet to the screen without threading a fragment manager through the adapter constructor. I'll tag the sheet "BankDown" so it can be found.

The test belongs in NetBankingFragmentTest. It should start with a down bank and tap the row. Then it looks the dialog up by tag in the current screen's childFragmentManager and asserts it is showing and that InternalConfig.isPaymentOptionSelected stays false. Finally it clicks ivBankDownClose and checks the sheet is no longer added. With that test in place, the isolated UiPiecesTest case is redundant, so I'll drop it and its now-unused imports.